Every Robolectric test that drives the app against the test backend repeats the same setup and teardown by hand. Each one forgets cached presenters before the test and closes the backend session after it. Some tests also forget presenters again after, and others don't. This is easy to get wrong or leave out in a new test. The session's lifecycle should handle this on its own, so each test only declares the session it uses.

Right now RingtonePlaybackTest and its siblings keep a private BackendSession. Each has a @Before that calls forgetPresenters() and an @After that calls session.close(). Some classes, such as PlaceCallChecksTest, also call forgetPresenters() in teardown, and others don't. That inconsistency is the real problem: each test decides its own hygiene. The simplest fix is to make BackendSession a JUnit rule. Each test then exposes it as a public property with @get:Rule, which Kotlin needs so that JUnit sees a public getter. The rule's before/after steps do the presenter reset and the close in one place. A shared base class would also work, but a rule composes better and leaves the test classes flat.

In the test classes, the @Before/@After imports and the forgetPresenters import go away, and org.junit.Rule comes in. BackendSession itself has to become a rule. I have to check that forgetPresenters is called both before and after, and that close still runs when the test throws. Any remaining callers of forgetPresenters or explicit close() need a look. Running these suites back to back should show no presenter state leaking between tests.